The live player's debug logger relies on small helper wrappers for truncating text, replacing characters in strings and fetching preferences. The rest of the player code is moving to the Kotlin standard library and reading the "settings" preferences file directly. The logger should work without those wrappers. It must keep the same one-line, length-capped, quoted output and read the verbose flag from the settings screen's "settings" file.

Today `DebugLogger` sends three jobs to outside helpers. `StringTruncator.truncate` caps the player's data source at 180 characters and each message at `MAX_LINE_CHARS`. `StringComparisons.replaceAll` turns inner double quotes into single quotes in `quoteValue`. `PreferenceStore.getPreferences` gives the prefs behind `isVerboseLogEnabled`. The neighbouring code, `DecodeConfig`, the event listener and `IjkPlayerHelper`, now opens `getSharedPreferences("settings", MODE_PRIVATE)` itself, and the event listener calls `DebugLogger` by name. The logger should follow the same pattern so it carries no dependency on those wrappers. Kotlin's `take(n)` gives a prefix of at most n characters and returns a shorter string whole, which matches the capping the comments describe. `String.replace` covers the quote swap. I still need to check that the old truncator added no ellipsis or suffix, because `take` adds none. I also need to confirm that `PreferenceStore` pointed at the "settings" file, so the user's choice keeps its meaning.

Order and defaults stay as they are. `logLine` flattens newlines before truncating. `quoteValue` replaces quotes and then newlines. Verbose logging stays on unless "live_ijk_verbose_log" is explicitly false. A test should check four things. A data source longer than 180 characters is cut to exactly 180 inside the quotes. A message with newlines becomes one line no longer than `MAX_LINE_CHARS`. A value containing `"` is wrapped with its inner quotes turned to `'`. The verbose check returns true when the key is absent. Other callers of the removed helpers probably still need a look.